The static inflate and bind helpers in our generated fragment binding classes carry a "Ensures DataBindingUtil is initialized" comment. The methods only forward to another overload, so the comment misleads readers. Remove it from these helpers so the comments describe what the code actually does.

In FragmentRootBinding, the single-argument inflate forwards to inflate(inflater, null). The three-argument inflate forwards to the four-argument overload with a null component, and bind(View) forwards to bind(view, null). Each of these starts with "Ensures DataBindingUtil is initialized". Nothing in these bodies does that. They only delegate, so the line promises a side effect that isn't there. The comments that stay after it are accurate: they explain which overload the null resolves to. I keep those and delete only the misleading line rather than rewording it, because the remaining comments already say what matters.

The same boilerplate appears in FragmentInfoBinding, FragmentMainBinding and FragmentHistoryBinding, and probably in other binding classes too, so I clean them all the same way. Behaviour does not change at all, so no test is needed. A quick compile is enough to confirm nothing else was touched.